The driver state stores the employee profile from session auth in fields whose names mean something else. The employee id goes into stateTime, the full name into login, the last name into password, the gender into lastUpdateTime, the call sign into stateName, and so on. Anyone reading or using these fields is misled. The fields should be named for the data they actually hold, with no change in behaviour.

Right now the auth2 handler copies result.employee and result.organization into DriverState fields such as stateTime, login, token, password, phone, lastUpdateTime and standName. The comments on those fields describe authorization data and timestamps that they no longer hold. The names and comments have drifted away from the real content, which invites misuse. Adding correctly named fields next to the old ones would only leave stale duplicates behind. I prefer to rename them in place: employeeId, fullName, middleName, lastName, firstName, gender, organization and callSign. The types stay the same, so gender is still a long.

Every reader and writer has to change together. That means the shift-ended and shift-started handlers, the navigation drawer, the home shift suffix and the pay-card worker tag, along with anything else in the project that needs a search. The placeholder assignment must keep the same PlaceholderStrings.placeholder instance, because the drawer compares references. The middleName null guard and the stateCode of -1 when there is no shift stay unchanged. A test should confirm that after auth the worker tag is built from the employee id and the call sign shows up on the home and drawer screens.